The two RecognitionListener callbacks have misleading names. The one that reports recording ending with a cause code (21–24) is called onVolumeChanged. The one that fires when recognition recording starts after a wake-up is called onRecordingEnd. The names should say what the events mean, so implementers stop getting them confused.

Today RecognizeController's handler routes message 2 to onVolumeChanged, passing an ErrorInfo code. Per the interface docs that code is the end-of-recording cause: 21 no speech, 22 speech ended, 23 timeout, 24 stopped by caller. Message 3 goes to onRecordingEnd, which is documented as recording going on after a wake-up. In ShortVoiceSpeechView the implementations already log "onEndOfSpeech status" and "onStartOfSpeech". So the intent is clear and only the method names are wrong. I rename them to onEndOfSpeech(int) and onStartOfSpeech() rather than adding new callbacks alongside the old ones, because nothing needs the misleading names kept.

This is an interface change. Every implementer breaks at compile time until renamed: this view, the RecognizeManagerWithConfigTest listener, and probably other implementers elsewhere that still need checking. The handler's calls, its code comment and ErrorInfo's doc change with it. Behaviour must not change. The test should still record "end:" plus the code for message 2, and "recording" for message 3.